The data-binding classes set their text through an unclear helper, x.i.b.f.W, and take their binding component as the unclear type x.l.d. That makes the binding code hard to read and check. These call sites should use the standard, self-describing data-binding names so readers can follow what each binding does.

In ActionCardBinding's binding method, titleText and subtitleText get their strings through x.i.b.f.W. This happens only when the dirty-flag masks 0x188L and 0x184L are set. The name tells nothing, so a reader cannot see that it is the plain text setter. I am switching both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and string arguments, so the flag checks and call order stay exactly as they are. The drawable, icon and visibility calls in the same method are left alone.

The same rename is needed in the sibling bindings: ItemTextBinding, BankTransferCurrencyPickerBinding, NavHeaderBinding and CovidRestrictionBinding. In those classes x.l.d also becomes DataBindingComponent, m becomes mapBindings, and some overrides get their readable names, such as executeBindings and invalidateAll. Other binding classes probably still need a look for leftover calls. To check the change, a test should bind an ActionCardBinding with title and subtitle strings and confirm that both TextViews show them after the pending bindings run.